The shared boolean helper class has a misleading name. It is used as a plain mutable boolean holder and a general boolean parser, not only for configuration. Its static parse helpers are also spread across several inconsistent names. It should take a name in the project's Dz-prefixed family of common utilities, with one consistent way to parse, so callers read clearly.

In this file, hasSupportedFile creates a no-argument instance of the boolean holder so the anonymous StringFilter passed to FileUtils.listFilesFiltered can flip a result from inside the callback, which a final local boolean can't do. Nothing about that logic needs to change. I only swap the import and the declared and constructed type to the renamed class. I could replace the holder here with an AtomicBoolean or a one-element array, but keeping the project's own type stays consistent with the other call sites. I still need to check that the no-argument constructor keeps the same starting value (probably false) after the rename.

The rename reaches well beyond this file. DzConfig, both PrinterListFragment copies, Property, PropertyType and PropertyObject all reference the old class. The old getBoolean, isTrue and parseOr helpers collapse into parse overloads. Judging by the call sites, the String form probably returns a plain boolean, the two-argument form takes a default, and the Object form returns a nullable instance. A test should confirm that hasSupportedFile returns true when the folder holds a supported file and false when it doesn't. It should also pin down that parse accepts the same spellings as before and that the overloads resolve as intended.